The dashboard Retrofit interface marks several endpoints with a generic tagging annotation from the `api.annotation` package. That annotation does not say why the endpoints are marked, and it no longer matches how the rest of the networking code marks requests that need the signed-in user's credentials. The report categories, block reasons, export status and request, support paths, identity documents, countries and identity proof endpoints should use the project's standard authentication marker, so readers and the request pipeline both treat them plainly as authenticated calls.

Right now `DashboardApi` puts `@TaggedEndpoint` from `api.annotation` on eight methods: `getReportCategories`, `getBlockReasons`, `getExportStatus`, `requestDataExport`, `getSupportPaths`, `getIdCheckDocuments`, `getIdCheckCountries` and `createIdentityProof`. The name is vague. It records that something special happens for these calls but not what, and it is probably read by an interceptor that picks the annotation off the Retrofit invocation to decide whether to attach credentials. There is an `Auth` annotation in the `auth` package. Using it states the intent directly and moves this interface onto the same marker the auth pipeline expects.

I want a one-for-one swap. Each method that carries `@TaggedEndpoint` gets `@Auth` in the same position, above its HTTP verb annotation. Methods that carry no annotation now, such as `deleteReportEvidence` and `reportProfile`, stay that way. Adding auth to them, or removing it from the others, would change request behaviour beyond a rename. The import changes from `api.annotation.TaggedEndpoint` to `auth.Auth`. Nothing else in this interface changes. The paths, query parameters, bodies and return types stay as they are, including `requestDataExport` with no return value and the multipart upload.

I still need to check that whatever reads annotations from Retrofit's `Invocation` looks for `Auth`, and that it recognises it on these methods. It also needs runtime retention, or the interceptor will silently skip these calls. If `TaggedEndpoint` has no remaining users, it can go in a follow-up. A test should confirm that a call such as `getExportStatus` carries the auth header, and that `reportProfile` still goes out without `Auth` treatment.